Location reporting fails whenever LocationForwarder asks the session for its reporting flags or its accuracy bounds. The Settings class still throws "unheld" for isFlagS, isFlagT and getAccuracyP/Q/R, even though real settings exist for each of them. The forwarder needs working values so that it can decide whether native step-counter and undecided locations get reported, and so that it can turn raw accuracy into a clamped, scaled uncertainty radius.

Right now Settings groups isFlagS, isFlagT and getAccuracyP/Q/R with the accessors that are forwarded by the positioning session but read nowhere and backed by no setting, and each of them throws unheld(...). LocationForwarder is being switched to read exactly these: isFlagS gates native step-counter updates, isFlagT gates undecided locations, and calibrate coerces accuracy into [P, Q] and multiplies by R. As things stand, every location would hit an exception. The settings that carry these meanings already exist. navFilterSettings has getReportNativeStepCounterEventLocations, getReportUndecidedLocations and getStdToUncertaintyRadiusFactor, and particleFilterSettings has the min and max location uncertainty radius. So I will back each accessor with the matching getValue() and move them into a separate section with short docs that map each unclear name to its setting. I am keeping the names, because the session forwards them by those names. isSensorEnabled and isFlagU really do have no setting and still throw.

coerceIn throws if P exceeds Q. Whether the min and max radius settings are validated against each other still needs a look. A test should check that each flag reflects its setting, and that calibrate gives values below P, between P and Q, and above Q as coerceIn(accuracy, P, Q) × R. It should also check that the two unheld accessors still throw.